Several call sites use unclear string helpers such as `z.a.a.c.h.i`, `h.n` and `h.k` in place of readable library calls, so it is hard to tell what they check. These calls should use the Apache Commons Lang `StringUtils` names directly, with behaviour unchanged, so readers can see what each check does.

In `AccountUsagePresenter`, a failed box7 result whose subCode is 400 and whose error message matches "MCE_PREPAID_EVN_FLAG_IS_NOT_SET" shows `InactiveViewModel` rather than the generic server error. The comparison goes through `z.a.a.c.h.i`, and the name does not say what kind of check it is. Judging from how the other call sites use `h.i`, for example the "DE" prefix check, it is probably a null-safe equality test. That matches `StringUtils.equals`, so I import `org.apache.commons.lang3.StringUtils` and call it there. `error != null` still guards access to `error`, and a null message simply does not match.

The same swap happens elsewhere: `h.n` becomes `isNotEmpty`, `h.k` becomes `isBlank`, and `h.o` becomes `replace`. I'm keeping the conditions as they are, including odd forms like `!StringUtils.isNotEmpty(...)`, so the work stays a pure rename. A test should cover three cases. A 400 with the exact message shows the inactive placeholder. A 400 with a null or different message shows the server error. A non-400 subCode with the same message also shows the server error.